Test helpers for reaching into list screens are spread across many test classes and keep getting copied. Each package has its own variant: row lookup, row taps, reading text, pulling a list to refresh, scrolling to the end. Some reach private fields by reflection. The tests should share one set of user-level helpers so each gesture is written once and behaves the same everywhere.

Today CompanyTestBase defines row and tapRow. Cart in the shopping package has its own row and several text overloads. PullLists has pullDown and scrollToEnd built from raw MotionEvents. MyResumeListActivityTest goes further: it pulls PullToRefreshBase's private pullListener and AbsListView's mOnScrollListener out through reflection, which bypasses the real gesture. I want these gestures to live in ServerTestBase, which all the suites probably share. Cart is to import row statically from there. Then callers use tap(list, position) instead of tapRow, and pullDown instead of the reflective onRefresh call.

In this test class the only call to change is the tapRow in the uncollect test. The ListView import goes because nothing here names the type anymore. One thing I must check is that the shared tap still idles the main looper before it looks up the child, as the old row did. Without that, rows not yet laid out come back null. The existing tests that open a detail screen from row 0 or 1 already pin this behaviour down.